The emulator tests each carry their own hand-rolled polling loop, with different timeouts (5, 8 or 15 seconds) and different ways of failing. The settings test should wait for the game loop to end the same way every other test waits for a condition, so the waits stay consistent and easy to maintain.

Today SettingsTest polls canvas.thread itself. It loops until the thread is null or 5000 ms have passed, sleeping 10 ms at a time, and then calls assertNull with "the game loop ends". HintsTest has its own waitUntil on a named field with 15 s and a 5 ms sleep. FightTest has an 8 s waitUntil that WrestlerLinesTest borrows through FightTest. The loops differ in timeout, sleep interval and the way they fail, and the borrowing ties one test class to another. I'm putting one polling helper on Phone, which every test already uses, and the natural limit for it is the most generous one, 15 s.

In SettingsTest I'll call Phone.until with a check that canvas.thread is null, keep the same message, and drop the now-unused assertNull import. The behaviour changes in three ways: the wait can last up to 15 s instead of 5, it sleeps 5 ms instead of 10, and a timeout throws AssertionError carrying the message instead of failing through assertNull. Nothing else in the test changes. The later assertions on the next Phone started with "--rms", "file" still pin down that the settings survive a restart.